When someone reopens the ink screen to change a signature they have already given, the pad comes up blank. The earlier signature is loaded, but it is never shown. Worse, saving without drawing anything counts as "nothing drawn", so the earlier signature can be lost. The pad should show the existing signature, fitted to the pad without distortion. New strokes should draw on top of it. Saving should return the signature plus any additions. Clearing should remove both. A signer should be able to see and keep what they signed before.

Today TouchPaintView only knows its own strokes. onDraw paints each Path in the black paint. getBitmap returns null whenever strokes is empty or the view has no size. clear only empties strokes. InkInputActivity already decodes the stored imageBytes into a Bitmap, but it has no way to hand that bitmap to the pad. So the pad shows nothing, and getBitmap treats an untouched pad as empty even though a signature exists.

I will give the view a signature field and a setter that InkInputActivity calls after decoding. onDraw will draw that bitmap before the strokes, so strokes land on top. I will fit it with a Matrix set by setRectToRect using ScaleToFit.CENTER, from the bitmap's own bounds into the view's current bounds. The pad may differ in size or aspect ratio from when the signature was made, for example on another orientation or device. Drawing at the origin would crop or leave the signature off-centre, and stretching to fill would distort it. I could set the bitmap as the view's background, but keeping it in onDraw ties it to clear. getBitmap probably renders through the view's drawing, so the signature should come out in the saved image too; that part still needs a look. The null check in getBitmap must treat a pad that holds only a signature as non-empty. clear will drop the signature as well, so "clear" still means a blank pad. Passing null to the setter just drops the signature and keeps the strokes.

The zero-size guard in getBitmap stays. onDraw reads getWidth and getHeight on each draw, so a later layout refits the signature.

A test should pin four things. After the setter with no strokes, getBitmap is non-null. After clear, it returns null. Strokes still draw over the signature. A non-square signature ends up centred and unstretched.